Across the fragment constructors, every lazy delegate is built with the fully qualified kotlin.LazyKt.lazy call. That includes the view model, the config delegates, the span count and the decoration in HomeFragment. The same pattern appears in the ticket, membership, mgen and news fragments. The long prefix clutters already dense constructor lines and is inconsistent with how other kotlin types such as LazyThreadSafetyMode and Intrinsics are referenced. I want these call sites to read consistently and compactly, with no change in behaviour. Thread-safety modes and initialization order must stay exactly as they are.

In HomeFragment's constructor, the view model delegate is created with LazyThreadSafetyMode.NONE. The feature, remote config and booking config delegates share a SYNCHRONIZED mode held in lazyMode. spanCountLazy and decorationLazy use the single-argument lazy overload. Every one of these calls spells out kotlin.LazyKt.lazy in full. The rest of the constructor sets up the refresh listener, the state flow, the scroll listener and the section adapter, and it registers the activity result launchers. None of that needs to move. The only problem is readability. The qualified name makes already long lines longer, and it is the odd one out next to imported names like LazyThreadSafetyMode.

The simplest fix is to import kotlin.LazyKt once at the top of the file and drop the package prefix at each call. I considered statically importing lazy so that calls read as bare lazy(...). I am not doing that, because LazyKt.lazy keeps it clear which utility class the call comes from. A bare lazy would also be easy to misread next to the many lambda helper classes. Behaviour is unchanged: the same overloads are chosen, with the same arguments and the same modes. The comment about NONE for the view model and SYNCHRONIZED for the three config delegates stays accurate.

One edge case is a clash with an existing LazyKt import or a local class of that name. I should check that the file does not already import something called LazyKt. Import order also matters only for style. Placing the new import first is harmless, though I may want to group it with the android imports if a formatter enforces order. The same cleanup applies to the other fragments that use the same pattern: TicketDetailsFragment, MembershipFragment, MGenNumberVerificationFragment, MGenPaymentReviewFragment, MGenAddressFragment, MgenPaymentSuccessFragment, MgenStatusFragment and NewsDetailFragment. Each of them needs the import and the shortened calls. I should search the project for any remaining kotlin.LazyKt.lazy uses so the style stays uniform.

No behaviour changes, so the main check is that everything compiles. An existing fragment test should still pass. It could assert that the view model and config delegates resolve without error after attachment, and that the launchers still register during construction.